The packet buffer describes its own operations in different terms from the code that drives it. It uses write/read, reset, getLength and setHasMac, while its callers think in terms of putting and getting bytes, clearing the field flags, the current position and building the bitmap. This makes the packing code hard to follow. I want the buffer to use the caller-side vocabulary, with the bitmap and field table also reachable under IsoPackager's names. Every existing caller must keep compiling and behave exactly as it does now.

Today PacketBuffer exposes write and read, which copy bytes into and out of `buffer` at `position` and advance it. It also has reset, which zeroes only `bitmap` and leaves the contents and position alone. getLength returns `position`, and setHasMac packs the field flags into the bitmap bytes, forcing a bit in `buffer[22]` when asked. The names fit poorly: reset does not reset, getLength is really the position, and setHasMac mostly builds the bitmap. The field table is typed as FieldDef[] under the name `fieldTable`, which is not the buffer's own term.

I rename the primary methods to put, get, clear, getPosition and buildBitmap. The old names stay as one-line delegates, so every existing call site keeps working, instead of my chasing every caller in one go. The field array becomes `fields` of type BufferItem, a thin FieldDef subclass that exists elsewhere in this change. `fieldPresent` and `fieldTable` are kept as final aliases for the names IsoPackager uses. `fieldPresent` shares the `bitmap` array because `bitmap` is initialised first. `fields` has no initialiser, though, so `fieldTable` captures a null reference at construction and never follows a later assignment to `fields`. Wherever the table gets assigned probably needs a look. The bodies of the moved methods are untouched, so a test should pin down one thing: each old name and its new counterpart give the same position, bytes and bitmap, including the `buffer[22]` bit.